The presenter factories give the same two constructor dependencies different names in each class. In FavoritesPresenter_Factory the provider of the AddonsPresenter data manager is called settingsProvider, so a comment has to warn readers that the name is misleading. The class also spells out the fully qualified FavoritesPresenter type everywhere. Sibling factories have their own mismatched names. I want the favorites factory to use clear, consistent names that match its siblings and to read plainly, so that nobody has to decode which provider feeds which constructor argument. Its behaviour should not change.

Today FavoritesPresenter_Factory holds a MembersInjector, a Provider<MvpView> called viewProvider, and a Provider<AddonsPresenter> called settingsProvider. Its get method builds a new FavoritesPresenter from viewProvider.get() and settingsProvider.get(), then hands it to MembersInjectors.injectMembers. The static create method just calls the constructor. The javadoc on settingsProvider exists only to say the name is wrong, which is a sign the name itself should change. Every mention of FavoritesPresenter is fully qualified, including the return of create, which names its own FavoritesPresenter_Factory class by full package path. This adds noise without meaning anything.

The fix is a rename. The data-manager provider becomes dataProvider, and FavoritesPresenter is referred to by its simple name. That matches what I'm doing in the Splash, Usage and Main factories, which become membersInjector, viewProvider and dataProvider. One option is to keep the old names and improve the comments, but the comments would still be working around the names. Another is to rename only the field and leave the constructor and create parameters as they are, but then the class would be inconsistent with itself. So I rename the field, the constructor parameter, the assertion and the create parameter together. With that done, the javadoc can simply say the provider supplies the AddonsPresenter used as the data manager.

The argument order of the constructor and create stays the same: members injector, view, data. The types stay the same too, so callers that pass arguments by position are unaffected. Dropping the qualification only compiles cleanly if FavoritesPresenter resolves to the same class. The factory probably sits in the same package as the presenter, but I should confirm that no imported class shares the simple name. The assertions still run only when assertions are enabled, and each get call still builds a fresh presenter.

Alongside this, FragmentInjectorImpl renames its injector fields, for example favoritesPresenter becomes favoritesPresenterInjector. Any place that calls FavoritesPresenter_Factory.create should still compile, but it needs a look. A test should check two things. First, that get passes the view provider's value as the first constructor argument and the data provider's value as the second. Second, that each call returns a new presenter that has gone through the supplied members injector.